The SMS code length setting is modelled by many separate enums across modules (SmsCodeLength, SmsLength, SmsCodeType, SessionPriority, Address and others), all holding the same SHORT-style values. One shared length type should be used everywhere, so that SMS dialogs, readers and parcels agree and stop duplicating the concept.

In EntranceSpaWebFragment, the SMS reader config falls back to SmsCodeLength.SHORT from smsreader when the JS config gives no codeLength. The same idea appears under other names elsewhere. PaymentProcessFlow uses SmsCodeLength and SmsLength, TransferProcessFlow uses SmsCodeType and SmsRedesignCodeType, and RequestInfo and SmsRequest carry SessionPriority or Address. Every boundary forces a conversion or a duplicate type. I am moving all of these onto the single LengthType in app.parcel2. Here that means swapping the import and the SHORT fallback. This only compiles if SmsReaderConfig's parameter and the codeLength field on the config object are typed as LengthType, and both still need checking.

Parcels are the delicate part. ObjectParcelCreator and ParcelableFactory rebuild the value with valueOf on a written string, so LengthType's constant names must match what the writers emit. ResponseMapper matches on .value, so those strings must match too. A test should round-trip a RequestInfo and an SmsRequest through a Parcel and check that a null severity and SHORT both survive.